On the invite screen, tapping "invite" on a GroupUp user found in the address book or among Facebook friends adds them to my notify list. It does not send them a friend request. The user is never asked to connect, and the notify list fills up with people I only meant to befriend. The invite screen also marks anyone already on my notify list as invited, which is misleading. Inviting a user from this screen should send that person a real friend request, so they receive the friend-request push. A user should count as invited only when I actually invited them from here.

Today sendFriendRequest builds a request with id, username and deviceid, plus a "notifylist" array of objects, each holding a uid and a source. It posts this through api.addNotifyList. When the server answers "ok", the code reads the "results" array and matches each uid back to a UserItem. From that it builds Notifee objects with the notifiee_id and a created stamp, stores them through NotifeeContract.addNotifyList, and starts FetchNotifyTask.fetchNotifyList. So the action named "friend request" is really the notify-list add that PersonActivity performs. That mismatch is the whole bug: the person never gets asked to be a friend.

The server already has a favorite endpoint that sends a friend request, the "gu_friend_request" push, to each id it receives. I plan to call api.sendFavoriteRequest with the same identity fields and a "favorites" array of plain user id strings. The source per user is no longer sent. The response only has to say result "ok" for the invite to count. There are no per-user results to map back, and nothing goes into local storage, so the Notifee construction, the NotifeeContract write and the notify-list refetch all go away. That also drops the need for the appContext local. I could keep the notify-list call and add the favorite call next to it, but that would still put invitees on the notify list, and that side effect is exactly the complaint. So I am replacing the call, not adding to it.

loadLists also has to change. It currently marks a user as selected if they are in the local invited set or if NotifeeContract.isInNotifyList says so. Once inviting no longer writes to the notify list, that second check only describes unrelated state, namely people added from PersonActivity. It would wrongly show them as already invited and block sending them a request. Selection should come from the invited set alone.

Some edge cases. If the JSON is malformed or the body is null, the existing catch for JSONException and NullPointerException returns false, and the failure path lets the rows be invited again, as before. A response that parses but lacks "result", or has some other value, also counts as failure. The ids go out as whatever getUserId returns, which are strings. I should check that the server accepts string ids in the favorites array, and that sendFavoriteRequest on Api is declared with this signature and token parameter. The imports of NotifeeContract, Notifee and FetchNotifyTask become unused in this class and should go. The class Javadoc and the method comments need rewording so they describe a friend request and not a notify-list add.

Other places still to check are anything that relied on the invite screen filling notify_list_table. That probably means the notify list UI, which may now look emptier after invites. That is intended, but worth a look.

A test should drive the invite screen with a user from the contacts table and confirm several things. The request goes to the favorite endpoint with a favorites array holding that user's id. The notify list stays unchanged after a successful invite. A user already on the notify list does not show as pre-selected. A non-"ok" response leaves the row invitable again. Contacts who are not users should still get the stored SMS text, and that path stays as it is.